The date selection panel in the magnetic north settings and related add-on classes hold and accept the Lucy environment as an opaquely named type, `com.luciad.lucy.d`. They should be typed against the public environment interface, `com.luciad.lucy.ILcyLucyEnv`, so the code is readable and callers can pass the environment they already have.

Right now `DateSelectionPanel` stores its environment in the field `fLucyEnv`, typed as `com.luciad.lucy.d`. Its constructor takes the same type alongside the `MagneticNorthSettingsPanel`. It is unclear what that short name means, and the rest of this code speaks of the Lucy environment. So I change both the field and the constructor parameter to `com.luciad.lucy.ILcyLucyEnv`. The assignment and the `settingsPanel` handling stay as they are.

This can't be done in one class alone. `DateTextField` receives the environment from this panel, and its constructor has to switch to the same type. The same goes for the other holders of the environment: the customizer factories and filter, `TemporalDimensionFilter`, `TerrainLayerManager`, `EarthAddOnState`, the tea classes and the add-on base's `plugInto` and `unplugFrom`. Otherwise the types won't line up between classes. Whoever constructs `DateSelectionPanel` still needs a look, to confirm it passes an `ILcyLucyEnv`. The check is simply that everything compiles and the panel still builds with the environment it is given.